Our image-loading helper for Universal Image Loader calls the library through short, opaque names (types like d_2 and c_2, methods like a(), b() and c()). Nobody can tell what a given call does, so the caching, placeholder and fade-in behaviour is hard to review or change. The code also needs to build against the library's standard public API. The helper should use the library's readable public names. Image display, placeholder images, memory and disk caching, and cache clearing must all behave exactly as they do now.

Right now getImageLoader wraps d_2.a() to get the shared loader. displayImageWithListenerAndSize passes the URL, the view, the options and the listener to a four-argument a(). createDisplayOptions builds a c_2 through its a_2 builder. It first makes size a drawable resource id, falling back to R.drawable.services_default_image when size is not positive. It then applies that id three times, sets four boolean flags to true, and builds. clearAllCaches calls b() then c(), which its doc comment describes as clearing the memory and disk caches. The listener parameter is typed as a_2. Because the names say nothing, every one of these has to be read against what the helper is documented to do.

I am translating each call into its public name one for one and keeping the same order. getImageLoader returns ImageLoader.getInstance(). Display goes through displayImage. The listener type becomes ImageLoadingListener. The options come from DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all take the same size id. Then come cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, all true, and finally build. The cache calls become clearMemoryCache and clearDiskCache. I am not restructuring the helper or merging its overloads. The goal is readability with no change in behaviour, so the resource-id fallback and the size check stay as they are. The roundedCorner parameter is still not passed into the options. Whether it should be is a separate question from this rename.

The helper cannot compile on its own with the new names. The Application's initImageLoader must build an ImageLoaderConfiguration and call init on the same shared instance. FadeInDisplayListener must extend SimpleImageLoadingListener, use the named callbacks, and call FadeInBitmapDisplayer.animate for its 500 ms fade. getImageLoader's return type and the listener parameter type both change. Any other callers that hold the loader or pass a listener probably need a look as well, so I will search the project for the remaining short names.

A test should check the options that createDisplayOptions produces. For a size of zero or less, all three placeholder drawables should be the default resource. For a positive size, they should be that id. Memory caching, disk caching, EXIF handling and reset-before-loading should all be enabled. A second check should confirm that clearAllCaches clears both caches on the shared instance. A third should confirm that the caller's listener reaches displayImage unchanged.